The SDK's sign-up screen, where a user registers with a phone number, is hard to read and maintain. Its class comment names a base fragment that is not the one it extends. View lookups carry casts that add noise. Names are unclear: a local called `mpno` holds the phone number, the callback's Bundle is called `OPt`, and the core registration call is spelled `mobileRegist`. Other fragments have the same problems. I want clear, consistent names and no leftover noise, with no change in behaviour. Sign-up must still save the number as "uname" and pass the session on exactly as it does now.

Today `GardaTroSignInFragment` inflates `ly_fragment_sign_layout` and looks up its widgets with `view.findViewById(GardaTroResourceUtil.getId(...))`, casting each result to `ImageView`, `EditText`, `Button`, `CheckBox` or `TextView`. When the sign button is tapped, a non-cancelable `loadingDialog` is shown. The phone text goes into a local named `mpno`, and the code calls `GardaTroCore.instance().mobileRegist(mpno, pwd, callback)`. In `onResult(GardaTroResult result, Bundle OPt)` the dialog is dismissed. On success the number is stored under "uname", the unbind tip is shown, and `updateUser(result, OPt)` is called on `GardaTroMainActivity`. The class Javadoc still says it extends `ChuXinBaseFragment`, but it extends `GardaTroBaseFragment`.

Nothing is broken at runtime. The problem is readability. The stale base-class comment misleads anyone tracing the hierarchy. `mpno` and `OPt` give no hint of what they hold, and `mobileRegist` reads like a typo. The reset-password, bind and user-center fragments have the same kinds of problems, so I'm fixing them together, and the names will then match across screens.

I'll drop the casts and rely on the generic `findViewById`, which infers the target from the field type. The other option is to keep the casts and only rename. That leaves noise for no gain, as long as the compile SDK has the generic signature; I still need to check the build configuration. The field types have to stay as they are, because inference takes the type from the field being assigned. If any field is declared as a plain `View`, dropping its cast changes nothing. For the names, I'll use `phone` for the number and `data` for the Bundle, which says what it is. I'll rename `mobileRegist` to `mobileRegister` in `GardaTroCore` itself rather than add an alias. That matches the `reSetPwd` to `resetPwd` rename in the reset fragment, and it avoids keeping two names for one call.

The core rename is the risky part. Every caller of `mobileRegist` in the project has to move to the new name, and I still need to search for them. If the engine method is reachable from outside the SDK, anyone linking against it would break, so I'll check whether it is meant to be public before renaming. The same check applies to `resetPwd`. In the bind fragment the import of `GardaTroMainActivity` becomes unused and can go. The user-center fragment's parameters get the standard `inflater`, `container`, `savedInstanceState` names.

Behaviour has to stay exactly the same. The loading dialog must still be non-cancelable and dismissed in the callback. "uname" must still receive the same phone string read before the request. `updateUser` must still get the same result and Bundle, just under the new name. The `phone` local must stay `final`, because the anonymous callback captures it. The rename must not shadow any field called `phone` in this fragment or its base class, which I still need to check.

Mostly this is pinned down by compiling, since a missed caller or a mismatched field type fails the build. Beyond that, a test of the sign-up flow should stub the core, return a successful result, and assert three things: "uname" holds the entered number, the dialog is dismissed, and `updateUser` receives the same Bundle the core returned. A failing result should still show its message and leave "uname" untouched.